The popup ad plugin never actually shows the interstitial once loading finishes: it only preloads again. Each new popup request also leaves the previous ad loader alive, because it is overwritten without being released. Loaded ads should display, and stale loaders should not linger.

Today the request path replaces `adLoader` with a fresh `MyInterstitialAdLoader` on every call. It passes a callback to `loadAd` that invokes `showInterstitialAd()`. That method, after its guard, calls `adLoader?.preloadAd(popupAdRequest)`, so the completion callback just loads again and nothing ever appears. The comment admits that only the latest loader is released in `onPageFinished`, so earlier loaders are simply dropped without cleanup. I'm adding `showAd` on the loader. It skips when ads are blocked or the activity is gone, and otherwise shows the cached winner for the request through `findCachedLoader`. `showInterstitialAd` will call it.

I also call `adLoader?.destroy()` before creating the replacement, and update the comment to match. I'm choosing that over leaving old loaders for `onPageFinished`, because that only ever sees the last one. The callback of a destroyed loader should probably not fire. I still need to check that `destroy` stops pending loads. A test should pin down that a completed load reaches `show`, that a second request destroys the first loader, and that a blocked or gone activity shows nothing.